Two tests, one on background selection and one on the stealth-mode setting, claim to prove that the choice "reaches the lock screen". Today they only ask a hand-built presenter for its values and never open the lock screen a user would see. They should open the real lock-screen activity and check what it actually displays. That way the tests fail when the screen stops honouring a setting, even if the presenter still returns it.

Right now the background test builds an OverlayValidationPresenter by hand from the Robolectric application, a null DAO, a fresh LockPreferences and a null storage helper. It then calls getBackground(). The settings test does the same with a real DatabaseModule DAO and a StorageHelper, then checks getLockItem().isStealthMode(). Both assert on presenter output. Neither proves that the activity wires that output into its views. The presenter constructor signature is also baked into two tests, so those tests have to change whenever the constructor does. I'd rather launch OverlayValidationActivity with Robolectric.buildActivity(...).setup() and inspect the rendered view tree.

In the backgrounds test I take the first child of android.R.id.content, read its background as a GradientDrawable and compare its colours with BackgroundsViewModel.gradient(2). This probably assumes the content root is the view that carries the background, so I need to check that in the layout. For stealth mode, the root should be a data-binding root. I fetch the PatternLockScreenBinding through DataBindingUtil.getBinding and call executePendingBindings so the bound values are applied. Then I assert that patternLockView.isInStealthMode() is true. Both tests rely on the activity reading the same LockPreferences the earlier steps wrote. With the presenter no longer built in the tests, the imports for Application, RuntimeEnvironment, LockPreferences (background test), DatabaseModule and StorageHelper go.